The collect screen's view model calls the wrong endpoints. Changing a collect status goes to the favourite-type update call rather than the one that saves a user's collect, and the collect list loads general health articles rather than the user's collected items. Both should use the collect-specific endpoints so the screen shows and saves the right data.

Right now CollectViewModel sends the status change through ApiService.updateFavType(open_id, type). It pages its list through getHealthArticles(page, page_size). So the list shows the general article feed, not the user's collection. The fix is to call saveUserCollect(open_id, type) and getHealthCollectList(page, page_size) in their place. The arguments are the same, and so are the result types the consumers expect, FavUserEntity and HealthArticleListEntity. Everything after the call stays as it is: the type sent is copied into the result, null data is still published on code 1, and page is captured so page one replaces the list and later pages append.

I still need to check that ApiService declares both methods with matching parameters and return types. It also needs a look whether updateFavType is still used elsewhere, since the bottom-menu fragment now calls a method of that name on its own view model. A test should check which endpoint each call hits. It should also check that the type and page handling are unchanged.